The home fragment with the order pager still leans on helpers with unclear single-letter names from a class called UploadFactory, and on an older DetailProtocol request class. Its login check is written as UploadFactory.n(...).b() and its dot sizing as UploadFactory.a(10, ...). Anyone reading it cannot tell that one is "is the user logged in" and the other converts dp to pixels. The fragment should use the project's own user manager, platform utility and request class, as the neighbouring fragments and views are doing, so this screen is readable and consistent. Behaviour should stay the same.

Right now onCreate calls UploadFactory.n(ZnmApplication.getContext()).b() and runs loadOrders only when it returns true. The comment above it says orders are requested only when the check passes, and otherwise only the HomeFragment page shows. loadOrders builds a DetailProtocol<HomeOrderAllBean> with an OrderListListener and requests the uncompleted order list. When the dot indicator is built, each dot gets a LayoutParams sized UploadFactory.a(10, getActivity()) on both sides, with 5 px left and right margins. The trouble is readability. The names hide what they do, and the fragment depends on a helper from an unrelated package.

The same swap is happening in OrderView, RouteDetailFragment and MyZnmFragment, so I follow their mapping. The n(...).b() login check becomes UserManager.getInstance(ZnmApplication.getAppContext()).isLogin(). a(dp, context) becomes AndroidPlatformUtil.dpToPx. DetailProtocol becomes ProtocolRequest, with the same constructor shape of context, bean class and listener. The orderProtocol field's type changes with it. ZnmApplication.getContext() becomes getAppContext(), matching the other files.

I could write a local dp conversion from display metrics, or read ZnmApplication.isLoggedIn directly as RouteDetailFragment does in one spot. I won't, because a shared utility and the UserManager call keep every call site in step. The isLogin check also matches what OrderView's documented login flow already describes. The comment about the dot size names the conversion helper, so it has to be updated or it goes stale.

Edge cases are about keeping behaviour the same. If isLogin does not return exactly what the old check returned, logged-out users would trigger an order request, or logged-in users would see no orders. I should confirm that UserManager.getInstance accepts the application context and does not need an activity. dpToPx should round the same way the old helper did, so the dots keep their size. ProtocolRequest.request should still take the URL built by ApiUrls.getUrl, and the listener callbacks should keep their types.

For tests, I'd check that loadOrders runs when the user is logged in and not when logged out. I'd also check that the request goes to the same orderlist URL with status=uncompleted, and that each dot's width and height equal the dp-to-px value for 10.